On the air conditioner remote screen, the buttons don't behave as expected. The mode button and the fan speed button only resend the current settings. The values they carry never change, so the user can never switch mode or fan speed. The power button is also inverted: its first tap sends ac_power "1" when it should send "0" (on). The second tap should then send "1". The buttons should actually change their setting. Temperature, mode and speed should stay consistent with each other across taps, so every command carries the real current state.

Right now setupButtons keeps the air conditioner state in plain local vars: isPowerOn starting at true, and acMode, acTemp and acWindSpeed starting at 0. Lambdas passed to setOnClickListener capture them. The power lambda flips isPowerOn before sending. Because the value starts at true, the first tap sends ac_power "1" and the next sends "0". The btIrConfig2 lambda and the btIrConfig4 lambda (labelled ir_ac_speed) both call sendAcCommand with the current acMode, acTemp and acWindSpeed and power "0", but neither one changes anything. The only thing that ever moves acMode, acTemp or acWindSpeed is the temperature popup on btIrConfig3, which stores the menu title minus 16.

The fix is to give these buttons proper listener objects. The power one should send the current state first and then toggle, so that true maps to "0" on the first tap. The mode and speed ones should advance their own value before sending. Those listeners are separate classes, but they must share one set of mutable values with each other and with the temperature popup. A mode change has to show up in the next speed command, and the reverse as well. So the four values become Ref.BooleanRef and Ref.IntRef holders, created once per setupButtons call and handed to each listener. Other screens in the project are already being moved to named listener classes that take the activity and an index, so this fits the same shape. Mode and speed can use one class, IrControlClickListener3, that takes the ref to advance first and the other refs after it, plus a trailing int (0 for mode, 2 for speed). Power gets SwitchClickListener.

I considered moving the state into activity fields instead. That would change when the state resets. Today it starts over only when setupButtons runs again, and local refs keep exactly that behaviour. The temperature popup stays an inline lambda, but it now reads and writes through .element. The "16℃" label still matches acTemp's starting value of 0.

Some edge cases need care. The limits where mode and speed wrap around have to match what the device accepts. I need to check those values against what sendAcCommand's receiver expects, and against the meaning of the trailing int, rather than guess them. The power toggle must not flip before sending, or the inversion comes back. The other category branches ("2" to "6", "8", "9", "11", and "7"/"12") don't use these refs and should keep working as before. Creating the refs unconditionally at the top is harmless for them. I also need to add imports for SwitchClickListener and kotlin.jvm.internal.Ref.

A test should check that the first power tap sends ac_power "0" and the second sends "1". Repeated mode taps should step acMode and include it in each command, and the same goes for speed taps and acWindSpeed. Picking "24" from the temperature menu should store 8, and that value should show up in later mode and speed commands. Calling setupButtons again should reset everything to its starting values.